The binding constructors in ReminderItemBinding and the other binding classes take their component parameter as a type named `d3.l.d`, which is unclear. They should accept the standard data-binding component type, so these classes read and compile against the normal data-binding API and callers can pass a regular component.

Right now ReminderItemBinding's public constructor and its private three-argument constructor both declare the bindingComponent parameter as `d3.l.d`. The public one forwards it to `ViewDataBinding.mapBindings` with 8 slots and then to the private constructor, which passes it to the superclass. The component is never used for anything beyond that forwarding. So the fix is only to change the declared type to `androidx.databinding.DataBindingComponent` in both signatures. The slot count and the cast order of the bindings array stay as they are.

I use the fully qualified name instead of adding an import, which matches how the sibling bindings (PlanProgressBinding, ScrollViewBinding, FrameBinding and others) are being changed at the same time. This only compiles if the superclass constructor and `mapBindings` accept DataBindingComponent, so I still need to check that PracticeReminderBinding and ViewDataBinding do. Callers that currently pass a `d3.l.d` probably need updating too. A useful test is to inflate this layout and check that construction, the slot mapping and the view casts all still work.